In the notification handling of the intent service, the variable holding the foreign-language text from the push payload's "forg" field is named `cat`. That reads like a category and is easy to confuse with `catid` next to it. Give it a name that says what it holds, so the notification code is clearer to maintain. Behavior must not change.

When "set_show_notification" is on, the service reads four values from the message data. `senid` goes into `dailyWordId`, `catid` into `catid`, `loc` into `msg` and `forg` into `cat`. Then `msg` becomes the notification title, and `cat` is used both as the BigTextStyle text and as the content text. The name `cat` suggests a category, and next to `catid` it is misleading, even though the value is the foreign-language sentence. I'm renaming it `foreignText`. That ties it to the "forg" key without repeating the cryptic key itself. I'm leaving `catid` and `msg` alone to keep the change small.

The variable is local to this branch, so every use is in this method. That means the declaration, the assignment from "forg", and its two uses in the builder. Nothing outside needs to change. This is a pure rename, so what to check is that a notification still shows the same title and the same body text as before. Matching renames of unclear locals in other files go the same way.